The goal details screen no longer lines up with the contracts it implements and calls. The view callbacks and the presenter entry points it uses have been renamed elsewhere. As a result, the activity overrides methods that no longer exist and calls presenter methods under names that are gone. It needs to match the current names again so it builds and keeps its behaviour. The overview section, share button, retirement prediction, portfolio picker, rule editing, comments, sharing, invest click, edit results and teardown must all work exactly as they do today.

Right now the activity overrides a set of view callbacks under their old names: showOverview, showShareGoalButton, showRetirementPrediction, showPortfolioSelection, showEditRule, openComments, shareGoalCampaign and an empty hideProgress. It also calls the presenter through onDestroy in teardown, convertToInvest from the invest click, and onGoalEdited and onRuleEdited from the two activity-result handlers. The surrounding code has moved on. The presenter's teardown is now detachView, and its doc comments already say detachView is what clears menuView and disposes the subscription. The load block now calls showArchivedSavingsGoal and showLoading on the listener. The share subscriber calls showSnackbar(uri, referralLink). Because every one of these methods is declared with override, the old names no longer override anything, and the presenter calls point at methods that no longer exist.

The fix is to rename each override and each call to the current contract names and leave the bodies alone. I considered keeping the old methods and adding thin forwarding overrides. That would leave dead duplicate entry points, and nothing in the contracts calls the old names any more. So a straight rename is the honest option. It is a pure rename, and the arguments and return shapes stay as they are: showPortfolios still takes goalId, portfolios and recommendedPortfolioKey, and showSnackbar still takes uri and referralUrl.

Several of the new names read oddly against what the bodies do. showLoading(show) still builds or clears the share-goal button, with the empty-list case removing it. showSnackbar still launches the ShareCompat share intent. showGoal opens CommentsActivity. showArchivedSavingsGoal renders the overview list. I'm not going to "fix" the bodies to match the names. The callers pass exactly the data these bodies already expect, for example the load block's boolean from isMyTorrevikGoalCampaign. Changing behaviour here would break the screen, so the names are a matter for the interfaces, not this activity. showMelnoFenPrompt takes the empty-body slot that hideProgress had, so it stays a no-op.

On the presenter side, I map onDestroy to detachView, convertToInvest to showAddToTeam, onGoalEdited to showEmptyRules, and onRuleEdited to showCommentsSection. I still need to look at the presenter implementation to confirm these names really carry the old reload and invest-conversion behaviour, not something unrelated that only happens to share a signature. The ordering in teardown matters. dialogDisposable is disposed and nulled before detachView runs, so the onboarding dialog can't call back into a presenter whose view is already cleared. I keep that order.

Other places probably need the same renames: any other implementers of these view interfaces, fakes in tests, and anything that still calls the old presenter names. The compiler will flag remaining overrides, but test doubles built with mocking libraries may only fail at runtime, so I'll search for the old names.

Tests should check three things. First, destroying the activity disposes the dialog and then calls detachView. Second, a RESULT_OK edit result triggers the presenter's reload entry point for goals and for rules, and a cancelled result triggers nothing. Third, the invest click reaches showAddToTeam. For the view side, showLoading(true) should produce the share button item and showLoading(false) an empty list. showSnackbar should build a share intent carrying the URI as both stream and data, with read permission granted.